The search result group is not reliable under concurrent use. Iterating its results while the items are being updated can throw a ConcurrentModificationException. The reported result count can also be inconsistent with the placeholder check. Iteration should be immune to later updates, and the count should come from one consistent view of the list.

Right now iterator() takes the read lock only long enough to return filteredItems.iterator(). The caller then walks the live list after the lock is released. If updateItems mutates filteredItems during that walk, the iterator fails fast with a ConcurrentModificationException, and the existing doc comment even admits this. Holding the lock for the whole iteration isn't possible through a plain Iterator return. So I'll copy filteredItems into a new ArrayList while the read lock is held and return that copy's iterator. Callers then see a stable snapshot, and I'll update the doc comment to say so. The copy costs O(n) per call, which seems acceptable for search result lists.

getSearchResultCount() has a related problem. It calls getChildrenCount() before acquiring the read lock and then inspects filteredItems.get(0) under the lock. An update in between can pair a count of 1 with a different list, or make get(0) fail on an emptied list. I'll move the getChildrenCount() call inside the locked region. I still need to check that getChildrenCount() doesn't itself take the write lock, since a read-to-write upgrade would deadlock; a reentrant read acquire would probably be fine. Tests should pin down two things. First, iterating while updateItems runs on another thread never throws. Second, a single EMPTY_PLACEHOLDER row still reports 0.